In a voice room, tapping a seated guest opens their mini card. Most of the card's entry points do nothing there: the avatar, the gift wall entry, the ID line and the relations section. On the user page these entries open the user's page, their gift wall and their relationships, or copy their ID. In the room they are dead. The card in the room should behave like the user page, so people can reach someone's profile, gifts and relations without leaving the room. Tests should cover each of these entries from a guest's card opened from their seat.

Today the room's mini card fragment wires only a few callbacks into the composable card: follow, IM chat, invite to seat, @-mention and dismiss. `onRelationshipClick` is passed as an empty lambda. The avatar, simple-info (ID), gift wall and member-list callbacks are never passed, so they probably fall back to no-op defaults. That is why the entries look tappable but do nothing in a room. The user page already handles all of these, so the intent is to mirror its behaviour rather than design new actions.

In the fragment, the avatar opens `UserActivity` for the card's uid. The ID line copies the uid through the clipboard helper. The gift wall opens `GiftWallSeriesActivity` with the uid plus the user's name and avatar, if the state has them. The relations need two handlers. "See all" opens the relationship H5 page with the uid substituted into the URL. A single cell depends on its state. If it has an action, it opens that same page. If it is empty and the card is my own, it opens the friend picker. If it is empty and the card is someone else's, it opens the gift relationship dialog. I am checking against `UserManager.uid` so that the own-card case stays distinct, as it is on the user page.

On the test side, the existing report/block test already opens the room, seats the guest at seat 3 and opens their card from the seat. I'll pull that into a helper that takes the room title and returns the fragment. The new test then starts from the same place without copying that code.

For the new test, started activities come from `shadowOf(app).nextStartedActivity`, read through `await`. The test should check:
- the component class and the uid extra for the gift wall and the user page;
- that the clipboard's primary clip equals the guest's id after tapping the ID text;
- that the relationship URL ends with `targetUid=` and the guest's uid;
- that tapping another user's empty cell ("待有缘人") shows a new, showing `BaseDialog`, different from whatever `ShadowDialog.getLatestDialog()` held before.

The own-card branch to the friend picker is left to a later test. The card is opened on the guest here.

A few spots in the Compose tree are awkward. The avatar has no text and an empty content description. The room's seats are also clickable images, so I pick the widest clickable node with an empty description and no text, and invoke its OnClick action directly. The relations list sits low in the card, so I scroll the last vertically scrollable node (the card's, laid out over the room's) to the "待有缘人" cell. On the small Robolectric screen "查看全部" and the cells end up only a few pixels tall, so `performClick` is unreliable. I tap them through `performSemanticsAction(OnClick)` instead.

Other code may depend on the card's callbacks. A shared helper or default argument may need a look to confirm that the user page and the room agree on which relations URL and dialog are used. The imports the test needs (ClipboardManager, Intent, the activities, `BaseDialog`, `PeldaNexFragment`, `ShadowDialog`, the semantics matchers) come with it.